When a core's palette is missing a slot, or a slot lacks a valid 8-colour source, it is filled with the shared default palette array itself. Editing that slot later, for example through the copy tool's palette screen, changes the defaults for every other core. Each core should get its own independent copy of the default.

Today, fixPaletteByteOrder walks srcDataList. Any slot that is null or not exactly 8 ints gets TileEntityJointCore.BOFIXED_DEFAULT_PALETTE_DATA[i] assigned straight into fixDataList[i]. That stores a reference to the static default row. Palette edits probably write into paletteDataList[slot][n] in place, and the palette screen setting a colour on a core is one such edit. If so, the first edit to a defaulted slot mutates the shared default, and every core later defaulted at that index inherits the edited colour. Valid slots go through boFixlPalette, so I leave that branch alone.

The narrowest fix is to clone the row at the point of assignment. A shallow clone is enough because the row is an int[]. I could instead make every writer copy before mutating, but writers are scattered and easy to miss. Copying here closes the leak at its source. I'll update the comment to say a copy is stored. A test should edit a defaulted palette slot on one core and check that both the default array and another freshly defaulted core keep the original colour.